TileMap's public fields have names that say nothing about what they hold. cellCounter, itemCount, dataValue, delay and group actually carry the strength pickups collected, the ammo picked up, the cell that ammo belongs to, the protection time and the player's Shooter. Anyone reading GameLevel's pickup handling or the TileMap tests has to trace the tile scripts to learn this. The fields should be named after their meaning, and their uses and the tests' assertion messages should match, so the pickup and collision code can be read on its own. Behaviour must not change.

TileMap's tile scripts write their results into public fields that GameLevel.collectPickups reads back. cellCounter is added to player.layer. itemCount is added to cellStates at index dataValue, and to shotsLeft when dataValue equals player.spawnIndex. delay becomes shakeTimer. group holds the Shooter that GameLevel assigns as the player, and checkCollision treats that sprite's shots specially. The tests in TileMapTest already describe these fields as "0 strength", "1 ammo" and "13 protection", and call a shot from group "the player's shot". The field names simply do not match that meaning, which is the whole problem.

I am renaming the fields to match their meaning: cellCounter to strengthCount, itemCount to ammoCount, dataValue to ammoCell, delay to protectionTime and group to player. The private fields get the same treatment: lastValue becomes focusCode, since the checkpoint with the highest code sets the focus, and hitFlag becomes keepFocus. I could have added comments to the old names instead, but GameLevel already needs a comment just to explain dataValue, so meaningful names remove that need. The checkCollision doc comment is reworded to talk about the player's shots instead of "the sprite in group". While I am in the file, I am also replacing the literal 4444 in the drawPixels calls with DirectGraphics.TYPE_USHORT_4444_ARGB. This probably needs the com.nokia.mid.ui import, and the value passed stays the same.

Every reader of these fields has to follow the rename. In GameLevel that means the camera.group assignment and each field in collectPickups. Other places that touch these fields or private members, such as reset or the script runner, still need a look. In TileMapTest, every reference changes, including map.group = new Shooter() and s.userData = map.group. One message changes too: "alt runs no script" becomes "skipScripts runs no script". That suggests the boolean parameter of scanCollision is probably being named skipScripts, and I should check the signature so the message fits.

The tests need no new assertions, because the expected values do not change. A shot with no player set leaves strengthCount at 0, and the player's shot bumps it to 1 and clears cell (9,1). One ammo pickup gives ammoCount 1 and ammoCell 2. The protection code gives protectionTime 50. The checkpoint focus stays at 10 * 8 + 4 after a player's shot, and the skipped operand still leaves strengthCount at 1. If these pass unchanged under the new names, that pins down that the rename kept the behaviour.